The app no longer builds against the updated billing, carousel and support-mail libraries. Their renamed APIs need adopting. The support email should report the app name, whether the user bought ad-free, and the SDK user id, instead of app and OS versions. The paywall also needs a working Restore.

In BaseActivity, getAppVersion and getOsVersion exist only to fill the old support metadata with the version name and Build.VERSION.RELEASE. SettingsActivity's contact-us flow now passes the app name, the ad-free product id when AdsManager.isAdFree(), a null, and the SDK user id. The helpers become dead code, and I am dropping them along with the Build import. Other subclasses may still call them, so I'll search for callers first. A caller would fail to compile, not misbehave silently.

The billing listener's onPurchasesUpdated now probably comes from a Kotlin declaration taking List<Purchase>, which Java sees as List<? extends Purchase>. The Java override must use that wildcard or it stops overriding. The body only reads the purchases, so the wildcard costs nothing. Tests should check that owned purchases still flip premium through this override for both fresh and restored updates, and that restore on the paywall completes it.